The UiCallback methods that start a QQ or WeChat login are called updateLogin and saveLogin. Those names say nothing about which provider they handle, so callers in the login, register and web screens are hard to read and easy to mix up. The methods should get names that clearly say QQ login and WeChat login.

In RegisterFragment, the QQ icon handler reports "reg_btn_qq" and then calls listener.updateLogin(null). The WeChat icon reports "reg_btn_wx" and calls listener.saveLogin(null). In GZYXActivity a null argument starts the provider's login flow, and a non-null UserLogin goes on to BaseActivity, which calls doLogin. Nothing in either name ties it to QQ or WeChat, and "saveLogin" sounds like it persists something. That is the whole problem. The behaviour is correct, only the names mislead.

I'll rename the two interface methods to loginQq and loginWx and keep their signatures. This is a pure rename. Every implementer and caller has to move with it: BaseActivity, the GZYXActivity overrides and their super calls, LoginFragment (the buttons and the saved-account source dispatch), WebFragment's onQqLogin and onWxLogin, and the class comment. The compiler catches any call site I miss. Any other UiCallback implementers probably exist too and still need a look. No new test is needed. Existing behaviour, with null starting the login flow and non-null calling doLogin, should stay the same.